Many Retrofit methods in our API service interfaces have parameter names that do not match the server keys they are bound to. Examples: saveAppInfo passes the value bound to "s_udid" in a parameter called appLogo and the "logo" value in one called appKind. getImHost calls its "app_kind" parameter phoneUid. setUserShielded names its "to_uid" and "type" parameters image_id and image_id2. Anyone reading a signature or relying on IDE parameter hints can easily pass arguments in the wrong order. Each parameter name should describe the key it fills, and request behaviour should stay exactly the same.

The interface declares Retrofit endpoints, and each parameter carries a @Query or @Field annotation whose string is the actual wire key. The Java parameter name has no effect on the request. Retrofit builds the call from the annotation value and the argument's position, not from the identifier. Over time many parameters have ended up with names that describe something else. getBbsActs binds "uid" to a parameter called index and the real "index" to index2. getUserFeedsMe calls "begin" and "plen" firstId and lastId. deleteFriend binds "uid" to appKind and "to_uid" to betUid. applyUserAuth binds "real_name" to fromData, "id_number" to phone_uid and "job" to phone_uid_out. saveAppInfo is the worst case: five of its six names are shifted, so appLogo carries s_udid, appName carries uid, appKind carries logo and androidName carries app_name.

These mismatches come from copy-paste. They are a trap for callers, because IDE hints show the Java names, so someone filling in saveAppInfo by hint could put the logo where the uid belongs. I can't rule out that this has already happened. That is a separate question about caller code, and it needs its own look rather than being fixed silently here.

The fix is to rename each mismatched parameter to a name derived from its annotation key, and to leave the annotation strings, types and order alone. Renaming only is the conservative choice. The other option would be to reorder parameters into a more logical sequence, for example putting uid first in saveAppInfo. That would change the positional contract and quietly break every existing call site with same-typed String arguments, and the compiler would not catch it. Keeping the order means no call site needs to change and the bytecode-level behaviour is identical.

For naming I mostly use camelCase of the key: appKind, vipTimes, kindId, toUid, searchKey, idNumber. Where nearby methods already use the snake_case key directly, as in deleteBbsAct's post_id or saveAppInfo's s_udid, I follow that local style rather than force uniformity. A few names already match their meaning and stay as they are: introduction for "app_desc", userName for "name" in modUserInfo, and myUid in getFollowList. The Javadoc on checkUserNameUrl documents new_ch_name, so its @param line has to become userName along with the parameter, or the doc will point at nothing.

The same pattern shows up in the BBS service interface. In addPost and editPost, "post_num" is bound to a parameter named is_top. cancelHot binds "hot_id" to post_id, and getChannelInfo binds "id" to post_id. I rename those in the same pass so both service interfaces follow one rule. Otherwise I should check for mismatches limited to parameter names. Since these are interfaces that Retrofit implements at runtime, no implementing classes need to change. Any code that uses named-argument hints or reflection on parameter names would be unusual in this project, but a quick search is cheap.

There is little runtime logic to test. The useful guarantee is that request construction is unchanged. A test using a mock web server, or Retrofit's request inspection, could call a few of the heavily renamed methods such as saveAppInfo, applyUserAuth, setUserShielded and getBbsActs with distinct sentinel values. It would then assert that each query or form key carries the value passed at the matching position. That fixes the key-to-position mapping, so a later reorder disguised as a rename would fail. A clean compile of all callers confirms that signatures and arity did not move.